The news topic page (the topic type that opens on the "bestv.ott.action.topicnews" intent) does not wire up the list in its bottom container beside the player. That list, its index counter, its title text, its background and its two arrows are built in code by the topic-news linear page widget, but the page cannot find them by the ids it expects, so the list is never bound and the page stays unusable. The page should locate and bind these views so the list shows beside the player. An album the content server lacks should still end in the page's normal error dialog.

LinearPageInTopicNews builds its children by hand in init(). It creates a background ImageView, a LinearPage list, an index TextView, a play-title TextView, and front and next arrow ImageViews. Each one gets an id from a private set named linearpage_in_topic_news_*. The activity that hosts this widget, probably TopicNewsActivity, looks its views up with findViewById using different ids: categoryLv for the list, and most likely index_text, showTitleTv, top_bg_view, front_arrow and next_arrow for the rest. Those lookups then return null or miss the widget's children, so the list beside the player is never bound. I still need to confirm exactly which ids the activity asks for.

I can either change the activity to use the widget's own ids or have the widget use the ids the activity already expects. I prefer the second. The activity and any layout it shares probably already agree on the short names, so changing them there touches more code and risks drift. Giving the widget the expected ids makes it a drop-in for the views the page would otherwise inflate. The change is only the setId calls, and everything else in init() stays as it is.

There are some edge cases to check. A RelativeLayout rule elsewhere in init() may point at one of the old ids, for example an arrow or title placed relative to the list. Any such rule has to switch to the new id, or the layout silently loses its anchor. I also need to check that nothing else in the activity's hierarchy already uses categoryLv or the other names. If it does, findViewById could return that view instead of the widget's child. After the switch the linearpage_in_topic_news_* ids may have no users left. If they are declared in an ids resource, I can drop them, but I need to look for other references first.

The test should open TopicNewsActivity with a topic-news intent that carries an empty videoClipCode, album code AL_NONE and category CAT_NEWS, then let it finish loading. It should assert that the view found by R.id.categoryLv sits directly inside a LinearPageInTopicNews, which proves the page resolves the widget's list. Because that album is missing on the content server, the test should also check that the latest dialog is a SweetAlertDialog titled "错误：获取专题视频详情失败". That confirms the failure path still reaches the page's error handling.